The DI provider classes in the services core package are hard to read and review. Every type is spelled with its full package path, supertypes are written as kotlin.jvm.functions.Function0, and each local carries a redundant type annotation. OmImpressionOccurredProvider is one example. I want these providers rewritten in ordinary idiomatic Kotlin while behaving exactly as they do now. The same qualifiers, the same resolved services, the same concrete implementations and the same constructor argument order must remain.

OmImpressionOccurredProvider implements Function0 of OmImpressionOccurred. Its invoke resolves OpenMeasurementRepository and SendDiagnosticEvent from the registry, each with an empty-qualifier ServiceKey and a checked cast, and returns an AndroidOmImpressionOccurred built from the two. The behaviour is fine. The problem is noise: every reference uses its fully qualified name, "this.registry" is written where "registry" would do, and each local declares a type that the cast already states. That makes the one line that matters, which binding is resolved under which qualifier, hard to see.

My plan is to import the four types, use the function-type syntax () -> OmImpressionOccurred as the supertype, and drop the redundant annotations. I considered typealiases, or a generic helper around resolveService with a reified type. The helper would touch every provider's semantics and the registry API, so I'll keep the explicit ServiceKey plus cast. The function-type syntax compiles to the same Function0 interface, so callers holding these providers as Function0 are unaffected. The existing comment about the concrete class stays. The declared return type remains the interface and the returned instance remains AndroidOmImpressionOccurred.

The sibling providers need the same treatment. OmFinishSessionProvider, AndroidOmInteractionProvider, TriggerInitializationCompletedRequestProvider and GetTransactionDataProvider are among them, and probably more besides. Each one has to keep its qualifiers, especially "init_req" for GetRequestPolicy. They must also keep the existing constructor argument order and the concrete types they return, including AndroidOmStartSession being returned for AndroidOmInteraction. I need to check the imports for name clashes within the package. A test should resolve each provider against a registry stubbed with these keys and assert the returned concrete class and the lookups made.